When the news ad switch is on, the home news list drops real articles. Every fifth row is drawn as an ad in place of the article at that spot, so the sixth, eleventh and later items never appear. Tapping an ad row also opens an article. Separately, the favourite star on video rows can act on the wrong state, because it follows whichever row was bound last rather than the row that was tapped. Ads should sit between articles without hiding any, ad rows should open nothing, and each row's favourite should follow that row.

Right now `getItemCount` returns `dataList.size()`, and `getItemViewType` reads `is_show_newsad` from SharedPHelper on every call. When it is "1", any nonzero position divisible by 5 gets the ad type, and every other row switches on `dataList.get(position).type`. The ad is drawn over a news row instead of being added next to it, so the list loses one article every five. `onBindViewHolder` also attaches `ItemListener(position)` to every holder, ad rows included, so tapping an ad opens whatever article sits at that index.

I want the ad to be an extra row. With the switch on there are `dataList.size() / 5` ad rows, so the row count becomes size plus that. Ads go at rows where `position % 6 == 5`, and any other row maps back to a data index with `position - position / 6`. For 10 items that gives 12 rows, with ads at 5 and 11, and row 6 maps to item 5. A list of four items gets no ad. In `onBindViewHolder` I check the type first and, only when it is below `TYPE_FIVE`, convert the position to the data index and attach the item click. The `setFloor*` methods then receive a data index and keep indexing `dataList` as they do now. I still need to confirm that the non-Toutiao ad type is also at or above `TYPE_FIVE`.

The count and the type have to agree. If the preference is read in both places, a change while the list is alive could make the count and the types disagree. So I read the switch once in the constructor into a final field and use it in the count, the type and the mapping. A simpler alternative would be to insert placeholder beans into `dataList`. I'm not doing that because the fragment owns and pages that list, and placeholders would complicate loading more and refreshing.

The favourite bug comes from the adapter-wide `IsCollect`. Binding any video row overwrites it, so a tap on an earlier row toggles according to some other row's state. I'm dropping the field. The click now reads `dataList.get(position).isfavo` and writes 0 or 1 back, so a rebound row also shows what the user last chose. Related adapters elsewhere are getting the same write-back treatment.

The fragment test needs updating. After the pull-to-refresh, page one should report 10 + 2 + 3 items. Scrolling to the end should show items that used to be hidden under an ad. A new test should place the ad between the fifth and sixth items with the sixth item still visible, check that tapping the ad opens no article, and check that with the switch off there is no ad row.